The banner click handler reads its banner data through a set of cryptic one-letter accessors on `BannerItem` (`c()`, `a()`, `d()`, `e()`). Each one duplicates a properly named getter. We are removing these duplicate accessors from the model classes, so the handler has to stop depending on them. Otherwise it no longer compiles.

The handler should read the id, jump target, link URL and open type through the model's descriptive getters. Its behaviour must not change: which requests are sent, which screen opens, and with which extra. This makes the click logic readable and keeps the models free of duplicate methods.

Today the listener calls `c()` for the banner id and passes it to both `startCacheTask` and `startSubmitTask` before any navigation. It uses `a()` for the jump target, `d()` for the link URL and `e()` for the open type. These all return the same fields as the named getters on `BannerItem`: `c()` returns `id`, `d()` returns `linkUrl`, `a()` returns `jumpTarget` like `getTarget()`, and `e()` returns `openType`. Since the one-letter copies are being deleted from `BannerItem`, every call site has to move to the named getters.

I'm swapping each call for its named equivalent and keeping the control flow exactly as it is. The cases stay the same:
- An empty or null target opens the link, externally when the open type equals "1" and otherwise in WebActivity.
- An "agency" or "activity" prefix opens the matching detail screen.
- Anything else goes to SubjectDetailsActivity.

In every non-empty branch the value is split on commas and index 1 is passed on. I'm not touching the split logic here.

For the open type, `getLinkType()` also returns `openType`, so there are two possible getters. I'm using `getOpenType()`, but I need to confirm `BannerItem` provides it under that name. I also need to check that the id getter is `getId()`.

The same cleanup is happening elsewhere: `Course`, `ClassInfo`, `ActivityItem` and `AnswerItem` lose their letter accessors. Any remaining callers of the removed methods probably still need a search, so nothing breaks at compile time.

A test should pin down the following for a banner click:
- Both tasks receive the banner id.
- An empty target with open type "1" fires an ACTION_VIEW intent.
- Other open types reach WebActivity.
- "agency,42" and "activity,…" targets carry the id after the comma as the right extra.